The base class for cached ad views no longer builds against the relocated ad cache, whose methods have new names. Every subclass is also forced to implement renderAd even when it has nothing to render. There is also no shared hook that a hosting screen can call on resume so the ad carries on with its countdown or video. Cache cleanup and resume behaviour should work for every cached ad view, including the rewarded screen.

Today CachedAdView imports AdCache from com.torrono.sdk.common.service. It calls getCache with the unit id and the overdue time (seconds times 1000L), then removeCache when the cached entry's requestId equals adData.requestId. The cache now lives in com.torrono.sdk.util.cache and exposes getAd and remove. I switch the import and the two calls and keep the logic as it is: a null cache is ignored, and an entry with a different requestId for the same unit stays in place.

renderAd is abstract, so each subclass has to stub it. I give it an empty default and add a second empty hook, loadContent, that a hosting screen calls on resume. The rewarded activity calls it from onResume, and OpenScreenView turns its resumeAd into this override. I make it a no-op default rather than another abstract method so that views without a countdown or video don't need boilerplate.

The name clashes with OpenScreenView's existing loadContent, which binds the ad content before showing the image or video. That method becomes bindAdContent, and that class moves to the renamed media-view calls.

A test should check three things. First, the base hook does nothing. Second, OpenScreenView still skips the first resume and only restarts the countdown on later resumes. Third, the cache entry is removed only when the requestIds match.